Sharing meeting details works differently depending on where it starts. The invite screen uses its own generic share call with a `fromInvite` flag, while other screens call meeting-info share helpers. The invite screen's "send share" button should use the same common meeting-info share entry point as the rest of the app, so sharing stays consistent.

Right now the invite participant activity's right-hand "send share" action calls `share(this@InviteParticipantActivity, fromInvite = true)`, imported from the base library utilities. Elsewhere, the more screen and the renderer fragment are calling a `shareMeetInfo` helper that takes the context and an optional `host` argument. The guest participant fragment is also moving to a `shareMeetInfo`, but it imports it from `app.constants`, not from the base library. This screen should call the base library's `shareMeetInfo` with just the activity, so it lines up with the other base-library callers.

I drop `fromInvite` rather than carry it over. I expect the helper's defaults to cover the invite case, but I still need to check that, and check whether anything invite-specific is lost without the flag. I also leave a trailing comma after the single argument. That is legal Kotlin, just a little untidy.

Other things to check: the old `share` may have no callers left, and the import must resolve in the base library. A test should confirm that tapping send share opens the meeting-info share from the invite screen.